When deleting a goods item from the small-shop operation popup fails because of a network error or an exception, the user gets no feedback at all. They should see a hint to check their network connection, as already happens for server-side errors.

The delete request in MySmallShopPopupWindow_Operation posts goods_id and the token to api/goods/deletegoods on a background thread. A JSON errorCode of 200 means the goods was deleted, and any other code forwards errorMessage to mHandler. If doPost or the parsing throws, the catch block only prints the stack trace, so the popup stays silent and the user can't tell whether anything happened. The comment above the call even documents that no message is sent.

I'll keep the stack trace and also send message 3 carrying "请检查网络是否连接" through mHandler. I'm posting it through the handler, not showing a Toast directly, because this code runs off the UI thread. I still need to confirm that the handler's case 3 shows obj as text. MySmallShopAddShopDetails gets the same treatment, so the what-code and hint stay consistent. I'll update the comment to match. A test should force doPost to throw and check that exactly one message 3 with that text arrives.